The credit list screen never fetches further pages when the user scrolls to the bottom, so only the first page of entries is ever shown. Scrolling to the end should load the next page, and loading should stop once no more pages exist.

Right now the CreditAdapter is set up with a load animation and first-only behaviour, but no load-more listener is registered on it. So reaching the end of the RecyclerView never triggers anything. When data comes back, the code either sets or appends entities.list, then always calls loadMoreComplete. That call only makes sense if a load-more flow exists, and calling it unconditionally tells the adapter more data may follow, even on the last page. I'll register a listener on mAdapter, bound to mRecyclerView, that calls the activity's existing loadMore().

With paging really in effect, the last page also has to be handled. I'll call loadMoreComplete only when entities.canLoadMore(page) is true. I still need to check whether canLoadMore's page argument refers to the page just loaded or the next one, and whether loadMore() advances page before the request. When there are no more pages, the adapter is probably left in its loading state. The cleaner choice is likely to call loadMoreEnd in that branch, and that deserves a look. A test should show that reaching the bottom requests the next page, that results are appended, and that a page where canLoadMore is false triggers no further loads.